Breaking the forging blocks in survival gives back almost nothing. Breaking a crucible leaves its cradle but never drops the crucible itself. Breaking a merged metallurgy furnace and smelting table drops only the leftover coal, not the blocks. An emptied vat cell vanishes too. Players lose the parts they built. Survival breaks should drop each block's item, as its loot table says, while creative breaks should still drop nothing.

Right now the crucible test expects the cradle to stay and the contents to drop: bronze and steel pieces, the raw alloy clump, coal, and iron ingots. No crucible item is among them. The furnace/table test expects only "[1 minecraft:coal]" after both halves go to air. So breaking drops whatever the block entity holds, but the block itself yields nothing. The cause is probably that these blocks have empty or missing loot tables, or that breaking skips the loot path. I'd rather have breaks go through each block's loot table than spawn hard-coded item stacks in the break handlers. That keeps drops data-driven and lets creative mode suppress them the normal way. It still needs a look which blocks lack tables and how the paired furnace/table break removes its partner, since both items must drop once.

Edge cases: the crucible break turns the block into a cradle, so the crucible item must drop while the cradle stays. A second break of the empty cradle drops nothing. Vat cells that were emptied, saved and loaded should still drop their cell. Ores should keep giving raw metal. An assembly table should drop one item whichever half is broken, and creative breaks should drop nothing. The tests pin these outcomes. Here, crucible joins the sorted drop string, and the furnace/table case now lists crucible, metallurgy_furnace, smelting_table and coal.